The main home repository has fallen out of step with the models and service it depends on. SectionInfo now exposes `id` and `site`, PanelInfo uses `sectionInfoList`, `components` and `floatingBannerSectionId`, and MainHomeService endpoints take just the site and section id. Panel info also has to be requested with the panel's test group key and test group. Right now the repository still passes id, site, panelId and fields everywhere and builds PanelInfo with the old names. The home feed must fetch sections with the current request shape while keeping the same mapping and floating-component behaviour.

Right now every section method in MainHomeRepositoryImpl calls a MainHomeService method with named arguments built from SectionInfo: `sectionInfo.sectionId`, `sectionInfo.panelSite`, `sectionInfo.panelId` and `sectionInfo.fields`. Then it hands `response.data` to the matching SectionMapper function along with `designType`. A few methods are different. getMABCollection also sends the separate panelId argument as `mID`. The mini banner call passes `size = 3`. getMDProducts takes site, sectionId and categoryCode. The carousel paging factory builds CarouselBannerPagingSource inline. getPanelInfo sends `panelIdAsQuery` and `panelIdAnchor`.

The cause is that the surrounding types have moved on. SectionInfoResponse.toDomainModel now builds SectionInfo with `id` and `site`, and the service endpoints no longer take panelId or fields. So the inline argument lists refer to properties and parameters that no longer exist. The PanelInfo constructor has also been renamed: `sectionInfoList`, `components`, `floatingBannerSectionId`. The `toDomainModel` call on each section dto takes `site` in place of `panelSite`. Panel info is now keyed by `site`, `testGroupKey` and `testGroup`, so the request to getPanelInfo has to change too.

For the simple sections I can call the service directly with `(sectionInfo.site, sectionInfo.id)`. That covers category tab, closing sale, quick menu, random collection, random collection article and recipes, and some of those service methods now have shorter names. The other fetches have request shapes that are shared elsewhere: group collection circle, line banner, MAB, MD products, the banner variants, special deal, today recommendation and the carousel paging factory. I move them into small callables in the `app.home3` package rather than repeating the arguments here. Each is built from the repository plus its inputs, and all but the carousel paging factory are then invoked. Because those callables need the services and ApiCaller, the constructor properties lose `private`. A plain alternative would be to inline every call as before. But then the MAB, mini-banner and paging specifics would be duplicated wherever else they are used.

There are some edge cases I need to keep. In getMABCollection, the panelId argument, not `sectionInfo.panelId`, goes to the panel_id query, and I'll update the doc to say so. The old note about the mini banner being capped at 3 items now describes the callable rather than this file. Whether the cap survives there still needs a look, so I'll drop the claim here and keep only the shared-mapper remark. In getPanelInfo, the rest stays as it is. A null meta still yields a null panel id. `mapNotNull` still drops dtos without an id. Only the first FloatingBanner is rebuilt from its title and sectionId. FloatingSwitch.match still picks Market when the panel's site maps to SiteFilterType.Market.

Other code has to follow. CarouselBannerPagingSource's service call needs the new paged endpoint. GetMainPanelInfoUseCase should stop mutating `sectionInfoList` and append the footer through `copy`. The class doc's summary of the common pattern should say "site and id" instead of listing panelId and fields. Callers of the renamed PanelInfo properties probably need checking as well.

Tests should pin down the following. Each simple section forwards `site` then `id` in that order. getMABCollection sends the explicit panelId and not the section's. getPanelInfo passes the test group key and group. The returned PanelInfo carries the meta panel id and the filtered section list. Its components hold the first FloatingBanner followed by the FloatingSwitch, and `floatingBannerSectionId` comes from the meta's floating banner.